The public entry points of WyGame have parameter names that mislead anyone reading them or relying on IDE hints. The listener passed to wyShowAds is called adCode, which suggests an ad code, not a result callback. Both init overloads name their callback parameter sInitListener, which looks like a static field. setRegisterAccountListener takes registerAccountListenerTemp. These names are what integrators see in signatures and javadoc, so they should describe what the argument is. Only the names should change. Behaviour, signatures by type, and call order must stay exactly as they are.

WyGame is the class integrators call directly, so its parameter names act as documentation. Right now wyShowAds takes an IResult<String> named adCode. The method stores it into sShowAdsListener before validating activity and positionId, so it can report "广告接口传入参数异常" through onFail. The name adCode hides that role. I'll call it showAdsListener and update the @param tag to match, so the javadoc and the signature agree.

Both init overloads take a parameter named sInitListener. The s prefix is the convention for the static fields in this class, such as sIResultInit, sShowAdsListener and sRegisterAccountListener. A local parameter with that prefix reads as if it were a field. In each overload the value is assigned to sIResultInit. It is also captured in the anonymous Runnable that re-invokes WyGame.init after the 500 ms postDelayed during the OAID wait. The capture matters. Since the parameter is referenced from the inner class, it has to stay effectively final. Renaming it to initListener is fine because nothing reassigns it. Every use must be updated together: the assignment and the recursive call in each overload. Otherwise the code won't compile, or it could pick up a field of the same name.

setRegisterAccountListener takes registerAccountListenerTemp, and "Temp" adds nothing. Plain registerAccountListener doesn't collide with the field sRegisterAccountListener, so the assignment stays unambiguous.

I'm treating this purely as a rename. Java callers bind by position and type, so no integration code breaks. Parameter names aren't part of the binary signature either. I'm not touching the retry logic, including the shared connectTimes budget the comments describe, and I'm not touching the onCreate check or the order in which listeners are stored. The other option would be to also rework the odd flow, for example storing the listener only after validation. That would change observable behaviour for callers who pass bad arguments, so it stays out of scope. The same kind of cleanup is going into other classes at the same time, such as OneClickUtils and WyObserver, but nothing here depends on them.

There is no new behaviour to test. The checks are that the project compiles and that existing flows still fire the right callbacks. wyShowAds with a null activity must still call onFail on the passed listener. init called before onCreate must still toast and return. An init that waits for OAID must still deliver its result to the same listener after the delayed retry. A quick look at generated javadoc or IDE hints should show the new names.